Several fragment tests each carry their own copy of the same two helpers. One reads a single field from every row the backend returns for a direct call. The other reads the titles of the list rows currently on screen. The search results test has its own title reader that works slightly differently. These copies can drift apart, and new tests would have to paste them again. The tests should share one version of each, so that every test reads the backend and the screen the same way.

HomeTest and SchoolTest each define a private `server(query, field)` that runs `call(query)`, parses the JSON with Gson, walks the "data" array and collects one string field per row. LiveTest has the same `server`. HomeTest and SchoolTest also define `titles(RecyclerView)`, which walks the visible children and keeps the text of `R.id.title` only for holders that are `CigoItemMg.CigoHolder`, so headers are skipped. SearchResultsTest has `shown(list)`, which keeps any child whose title view is non-null. That happens to skip the order bar header, but for a different reason.

These helpers depend only on `call`, which `AppTestBase` already provides, and on the list, not on any particular test. So I'm moving both into `AppTestBase` as protected members and deleting the copies. Doing it there, rather than in a separate utility class, keeps `server` next to `call` and lets subclasses use both unqualified. SearchResultsTest already has its own `server` and `titles` overloads with different parameter lists, so those still resolve by signature. I need to confirm there are no arity clashes. Its `shown` calls become `titles(list)`. That also changes the rule from "has a title view" to "is a CigoHolder", so its assertions should confirm the header is still excluded and the item order is unchanged.

`AppTestBase` gains imports for RecyclerView, CigoItemMg, the Gson classes, ArrayList and List. Imports that the subclasses no longer use come out, though each file needs a check for other users, such as LiveTest's `rows` helper. No new test is needed. The existing tests passing unchanged is the proof.